Several of our Robolectric test classes each carry their own private copy of the same helpers: opening the launcher's tabs and waiting until the app has its configuration, catching the intent of a screen the app starts without opening it, and finding the showing dialog that holds a given view. The copies have drifted; one waits for less configuration than another. These helpers should live once in the shared test base class, so every test class uses the same behaviour. The shop tests must keep compiling and pass unchanged.

The shop test class has a private `home()` that builds `AwesomeActivity` with `setup()`, keeps it in the `tabs` field, takes the current activity from the `LocalActivityManager` as a `ShoppingActivity`, and waits until its `mListView` shows "Shop by pet". It also has a private static `started(Class<? extends Activity>)` that drains `getNextStartedActivity()` from the application's shadow until it finds an intent whose component class name matches, and returns that intent without starting it. The messages, find and device test classes carry near-identical copies of these helpers, and the messages copy of the tabs helper waits only for `auth` and `mModelAlgoliaSet`, not `mModelLiveChatSet`.

I am moving the shared versions into `AppTest`: a protected `home()` that returns the `AwesomeActivity` once `com.framewidget.F.auth` is non-empty and both model sets are loaded, a protected static `started(Class<?>)` with the same draining loop, and a protected static `dialogWith(int)` that searches `ShadowDialog.getShownDialogs()`. That base addition creates a clash here. The shop class's private `home()` has the same name and no parameters, but returns `ShoppingActivity` and is private; Java treats it as an attempt to override with weaker access and an incompatible return type, so the class will not compile. The shop helper also does something different: it returns the embedded home tab, not the tab host, and waits for CMS content, so it is not a duplicate to delete.

I'll rename it to `homeTab()`, which says what it returns, and update every call site: the home, category, brands, specials, CMS, mixed-list, knowledge and refusals tests. I considered making the base helper's name different instead, but two other classes already call theirs `home()` for the tab host, so the base keeps that name and the one class with a different meaning gives way. The body of `homeTab()` stays as it is, including assigning the `tabs` field, since other helpers in this class probably read it.

The private `started` here is a true duplicate of the base version, so I'll delete it. Its parameter was `Class<? extends Activity>`, the base takes `Class<?>`; any call passing an activity class still compiles against the wider type, and because both are static there's no hiding surprise once the private copy is gone. With it removed, the `RuntimeEnvironment` import is no longer used and goes; `Intent`, `Activity` and `shadowOf` imports may still be needed elsewhere in the file, which I should check before touching them.

The device test class needs care: its own `started` returns an `ActivityController` built from the found intent, with the same name and a compatible parameter, so it would hide or collide confusingly with the base static one. I'll rename it `startedScreen` there and update `open` and the pairing step, and drop its private `dialogWith` in favour of the base one. The messages and find classes just lose their copies and unused imports.

No behaviour should change for the shop tests, so the check is that they compile and pass exactly as before: each test still starts from the home tab with "Shop by pet" visible, and anything that waits for a started intent still finds it. For the messages tests, the shared tabs helper now also waits for `mModelLiveChatSet`, so I should confirm they still pass with that stricter wait.